In the audio cache service, the private helper that persists the cache is misleadingly named. It is called something that suggests it reloads state from disk. What it actually does is save the current cache under the current filename, and only when there are unsaved changes. Anyone reading the shutdown path or the download-completion handlers could reasonably think those points re-read the cache rather than write it. That makes the ordering concerns in the shutdown comment harder to follow. The helper should have a name that says it saves only when something has changed. Behaviour must stay exactly the same.

The helper is named `reloadCurrent`, and its doc comment already says it saves the current cache under `currentFilename`, but only when `hasChanges()` is true. The body matches that comment. It checks `hasChanges()` and, if true, calls `startSave(currentFilename, cache)`. There is also a bare `System.currentTimeMillis()` call whose result is discarded. That call is odd, but it is out of scope here and I am not touching it. Nothing in the method reloads anything, so the name contradicts both the comment and the code. The shutdown comment explains that this call must run before `cache` is cleared, because `startSave` needs the map. That reasoning reads strangely when the call is named "reload".

I'll rename it to `saveCurrentIfChanged`, which states both the action and the condition. I considered leaving the name and just strengthening the comment, but every call site reads the name, not the comment. I also considered dropping the `hasChanges()` guard from the name, as in `saveCurrent`. That would hide the fact that it can be a no-op, and that matters at the shutdown call and the download-completion calls. The method is private, so the rename stays inside this class. The call sites are the shutdown path and the six places where `activeDownloads` drops to zero or below, is reset to 0, and the save is followed by `stopForeground(true)`. All of them need updating, and nothing outside the class should reference it. I'll still do a project-wide search to confirm there is no reflection or other odd usage.

This is a pure rename, so behaviour does not change and no new test logic is needed. Any existing tests should pass as they are. If I add anything, it would pin down that finishing the last active download triggers a save only when `hasChanges()` is true, and that shutdown saves before the cache listeners are cleared.